The history screens reuse vague field names such as `list_frames` for the locations and messages lists. They also use names like `control()`, `realmPositions_aux` and `mText2`. These names say nothing about what the items hold. I want names that match the content, so the activities are easier to read and maintain, with no change in behaviour.

In LocationsHistoryActivity, the RecyclerView bound to `R.id.precisionsList` is called `list_frames`, even though it shows positions. MessagesActivity uses the same name for its `R.id.messagesList` view. I'm renaming them to `list_positions` and `list_messages`. I'm also renaming `control()` to `showPositions()`, since that is what it does, and the `realmPositions_aux` local to `storedPositions`. Because `list_frames` is assigned by field name in the handwritten `_ViewBinding` classes, each of those has to change along with its activity. That covers the assignment in the constructor and the nulling in `unbind`, or the two will drift apart and no longer compile. The error string passed to `Utils.findRequiredViewAsType` should carry the new field name too, so a missing view is reported under the right name.

CounterActivity's binding gets the same treatment, with `mText2` becoming `mTextDate`. The view ids themselves stay the same, so no layout changes. Other places that refer to the old names still need a look, including the comment near the paging reset that mentions `control()`. There is no behaviour change to test. A build plus a quick open of each screen, including a refresh, would catch any reference I missed.